When the user leaves the note home page and returns to it, the page can come back blank or broken. The topic row and the note tabs are not rebuilt, and the nested tab pages may not be hosted correctly. Returning to the page should show topics and tabs again, the same as the first visit, without setting up the data observers a second time.

Right now onResume treats a non-null uploadViewModel as "setup already done" and returns early. The view model lives as long as the fragment. The view does not. When the fragment's view is destroyed and recreated (for example after a back-stack round trip), the new topicRecyclerView has no layout manager or adapter and initTabs never runs again. The tab adapter is also built on fragmentManager!!, which is the parent's manager, not the one that should own the nested note list fragments. Those pages should be children of this fragment, so I'll use childFragmentManager.

I'll key the early return on state that belongs to the view: whether bindingView.topicRecyclerView already has an adapter. Then each fresh view gets its layout manager, adapter and tabs set up once. initViewModels and observeData should still run only once, guarded by uploadViewModel == null, so observers aren't registered twice. loadTopics(true) then runs on every fresh view. A test should destroy and recreate the view, resume, and check that the topics and tabs show up again with only one set of observers.